Each call to fetchChildFavorites in ThemeViewModel starts a new child-favorites subscription, and the earlier ones keep running and stay held until the view model is cleared. Refreshing several times can therefore leave overlapping requests that all push results into state. I want only the latest favorites fetch to stay active, so a refresh replaces the previous one.

Right now fetchChildFavorites builds a chain from repository.fetchChild(), flatMaps it through ChildFavoritesFunction, runs it on the io scheduler and observes it on the main thread. It then adds the resulting disposable to the lazily created CompositeDisposable. No reference to that subscription is kept. On the next call, the old stream is still alive in the composite and can still deliver to EmptyListConsumer or EmptyRunnable after the new one has started. Results can arrive out of order, and disposables pile up.

I will keep a nullable favoritesDisposable field. At the start of each call, I remove the previous one from the composite. CompositeDisposable.remove also disposes it, so the old chain is cancelled, not just forgotten. Then I store the new subscription and add it as before. I am not switching to a SerialDisposable or clearing the whole composite, because other subscriptions probably share it. On the first call the field is null and nothing happens. If the previous fetch already finished, removing it is harmless. A test should call the method twice, complete the first source late, and check that only the second result reaches state. It should also check that the first subscription reports as disposed.